The NFC helper wraps foreground dispatch in try/catch blocks that log and swallow IllegalStateException, and it quietly returns null for a null intent. This hides lifecycle mistakes in callers instead of surfacing them. The same cleanup is being made in the scanner service and format helpers. The helper should stay a thin pass-through: still a no-op without NFC, but letting misuse fail loudly.

Right now enableNfc returns early if either mNfcAdapter or mPendingIntent is null. It then calls enableForegroundDispatch inside a try that catches IllegalStateException and logs it under TAG. disableNfc does the same around disableForegroundDispatch. readNFCId1 returns null for a null intent before it reads EXTRA_TAG. The class doc promises only one thing: every method does nothing on a device without NFC. That is the mNfcAdapter check. The other guards go past that promise. The IllegalStateException comes from calling dispatch outside the resumed state, which the method docs already forbid ("call from onResume"). Logging it and carrying on just hides a caller bug. So I reduce both dispatch methods to the adapter check plus the plain call. I drop the intent null check, the TAG constant and the android.util.Log import, which nothing else here uses. I'm not keeping a catch-and-rethrow: it would add nothing over letting the exception propagate.

Dropping the mPendingIntent check means enableNfc would pass null through whenever the adapter exists but the pending intent was never set. I still need to look at the init path to confirm it sets both together. Callers of readNFCId1 should only ever pass the intent delivered to onNewIntent, but I'll check them for null sources.

Tests should pin down four things:
- With no adapter, all three methods still do nothing.
- Enabling dispatch from a non-resumed activity now throws IllegalStateException.
- An intent without EXTRA_TAG still gives null.
- A tagged intent gives the tag's id.